The security settings screen is hard to read because several local variables have meaningless or misleading names. The charge saver and charge alert flags are called `isOpen` and `isOpen1`. The stored record mode is just `v`, in two places. The intent that starts and stops `MemoryService` is called `hiFiveService`. Anyone maintaining this code has to work out from context what each value holds. Rename these locals so each name says what it holds. Behaviour must not change at all: the same preferences are read and written, the same texts are shown, and the same service is started and stopped.

In `SecuritySettings`, the setup code reads two boolean preferences through `PreferenceHelper.getBoolean2`, `_ChargeSaver_` and `_level_switch_`, into `isOpen` and `isOpen1`, and applies them to `chargeSaverCheck` and `chargeAlertCheck`. It then reads `_record_mode_` from the `_share_fill_` store into `v`. If that value is "Automatic" or "Floating", it sets `recordModeText` to the matching string; for any other value it leaves the text alone. `showRecordModeDialog` reads the same preference into another `v` and preselects index 0 for "Automatic" and 1 for anything else. In the checkbox handler, a local `hiFiveService` builds an `Intent` for `MemoryService`, passed to `startService` when checked and `stopService` when unchecked, right after `KEY_FLOAT` is written.

None of this is broken. The problem is readability. `isOpen1` says nothing about charge alerts, `v` hides that it is a record mode, and `hiFiveService` names something unrelated to `MemoryService`. I'm choosing `chargeSaverOn`, `chargeAlertOn`, `recordMode` and `memoryService`. Each name ties the variable to the check box, preference or service it belongs to. I considered going further, for example moving the record-mode lookup into a helper or replacing the literal keys and mode strings with constants. I'm not doing that, because it would change structure and widen the review. Plain local renames keep the work mechanical and obviously free of behaviour changes. The `final` modifier on the charge alert flag stays as it is, so nothing that might capture it is affected.

The edge cases to keep exact are the record-mode branches. An unknown stored value must still leave the layout text untouched on the settings screen while preselecting the second dialog entry. I'm only renaming the variable those comparisons read. The two service intents stay separate locals in their own branches, so the duplicate name in each branch is fine. The same kind of cleanup is going on elsewhere in the project, such as `ScannerResult` and `SecurityNotification`, so I'll keep these names consistent with that.

Since every rename is local, nothing outside this file refers to the changed names. A compile plus the existing behaviour is the main check. A test would pin down that the check boxes reflect their preferences, that the record-mode text and dialog preselection follow the stored value, including an unrecognised one, and that toggling starts or stops `MemoryService` as before.